Tests that need to read a private field of a screen each write their own reflection boilerplate. The sound check in the shared test helpers does it inline, and the kidssecond test has its own helper for the realm. I want one shared way to read such a field so tests stay short and consistent.

Right now `played` in Screens looks up the named declared field on the game's class and makes it accessible. It then does the same for `mSoundPool` on ManagementToSound before asking the shadow whether the raw resource was played. KidssecondTest has a private `realmOf` that repeats the same three steps for the `realm` field. I'll pull this into one static helper in Screens. It takes an owner and a field name and returns the value, and `played` will call it twice. The helper resolves the field on `owner.getClass()` with `getDeclaredField`, so it only finds fields declared directly on the runtime class and not inherited ones. For `mSoundPool` that means the sound object must really be a ManagementToSound and not a subclass. That probably holds, but it changes the lookup from the fixed ManagementToSound class.

In KidssecondTest I'll statically import the helper, delete `realmOf` and its Field import, and cast the result to Realm at the call site. The existing assertions cover the behaviour: the played checks and the closed-realm IllegalStateException should still pass without change.